PreviewImageView refers to Kotlin helpers through unclear package names (p.t.m_2 and p.z.c.DefaultConstructorMarker). Other classes are moving to the standard kotlin packages. This one should too, so the project stays consistent and builds against one Kotlin runtime without changing how previews are chosen.

When a local file path resolves, PreviewImageView builds a list of supported format names from DefaultImageFormats.JPEG and PNG using m_2.c. If the detected ImageFormat's name is in that list, it sends the file to showSubsamplingImage. Otherwise it falls back to Fresco. It also imports DefaultConstructorMarker from p.z.c, probably for a synthetic default-argument constructor further down the file. Neither package name says what it is. TriggerTypes, AppHostImpl, HostIpTable and the other classes are all being pointed at kotlin.collections.CollectionsKt, and some of them at kotlin.jvm.internal, so this file has to follow.

I'll only swap the imports and call sites. m_2.c becomes CollectionsKt.c, keeping the same member and the same array argument. DefaultConstructorMarker moves to kotlin.jvm.internal. I won't rewrite the list with Arrays.asList, because the other classes keep the CollectionsKt call and I want them all to match. Any leftover p.* references in the file still need a look. A test should check that JPEG and PNG files still go to the subsampling view and other formats still go to Fresco.